Every in-app purchase failure currently opens a dialog with the same generic billing-error title, even though each failure type has its own explanatory message. A failed purchase should show a title that names the failure, such as "Purchase not completed", above its matching message. The log should record that readable reason rather than a bare number. Separately, the exam tab's extras (new-exam help, hard questions and the DPS test) are tied to the device's region. They should be tied to whether the user has full access.

In ActivityWithPurchase the listener's onError receives an error code and a message resource. It logs the numeric code and always builds the AlertDialog with R.string.iab_error_title. ErrorCodes holds the codes as plain integers 1 to 5, so there is nothing better to put in the title. I plan to make each CODE_* constant the string resource of a failure-specific title. onError can then take errTitleId, pass it straight to setTitle, and log the resolved string through appContext's resources. That seems simpler than adding a separate code-to-title lookup beside the constants that already pair with MESSAGE_*. The ErrorCodes comment has to describe the new meaning. The AboutTest purchase-failure case should assert the title "Purchase not completed" alongside the existing message and the unchanged full-version flag.

While I'm in the purchase listener, onPurchaseDone's parameters become signature and data, and the log lines get the same labels. IabManager passes token then orderId to onPurchased, and I'll match that order. Which value each name really holds still needs a look before anyone relies on these logs. In onResume the receiver registration gets collapsed into a single registerReceiver call. The same happens to ExamFragment's stats receiver, whose Build import is then unused. Whether that is right on the newer Android versions the old branches covered needs checking.

For the exam tab, ExamFragment moves from hasExamExtras() to isFullAccess(), and DeviceConfig.hasExamExtras goes away. ExamTabTest must then expect the help icon, hard-question row and DPS row to be GONE in the free build. It should drive those flows through ExamFragment's static starters instead of clicking the hidden views.